The vault setup screen's composable lambda classes are hard to read because their invoke parameters carry meaningless names. Most branches call them arg1 and arg2, one branch calls the composer "it", and the restore screen's Kotlin counterpart uses p1, p2 and p3. A reader has to work out on their own that one argument is the composer and the other is the changed-flags integer that drives the skip check. I want these parameters and locals named for what they hold, and the same naming used across every branch and sibling class. Rendering and skip behaviour must stay exactly as they are.

In VaultSetupTextLambda, invoke(Object arg1, Object arg2) switches on kind. Every branch casts arg1 to Composer and masks arg2's int value with 3. When the result equals 2 and the ComposerImpl reports getSkipping(), it calls skipToGroupEnd(). Otherwise it emits a Text call, or in case 1 an Icon. Most branches name the cast composer "composer", but case 1 names it "it" and passes "it" into Icon.icon as the composer argument. Nothing is broken. The problem is legibility: arg1 and arg2 give no hint of their roles, and the one odd local name makes case 1 look different from its neighbours when it follows the same pattern.

I'll rename the parameters to composerArg and changedArg. The "Arg" suffix matters because most branches already declare a local called composer. Naming the parameter plain "composer" would clash with that cast or force a different local name. Keeping the local as "composer" everywhere and giving the raw Object a distinct name reads cleanly. In case 1 the local becomes "composer" too, so the skip check, skipToGroupEnd and the Icon.icon call all use it.

I considered folding the repeated cast-and-skip prologue into a helper. I'm rejecting that here. The goal is naming only, and a helper would change structure across several classes whose behaviour I want to keep provably identical. The literal arguments stay untouched: the mask 3, the comparison to 2, the 6/0/131070 flags on Text, and the 48/12 flags on Icon. So do the strings, including the "Vault Password" label repeated in case 2, case 4 and the default. The existing comments about those flags and the shared label stay valid.

The sibling classes get the same treatment so the naming is consistent. VaultSetupIconLambda's invoke takes the same new parameter names and replaces "it" with "composer". Its ComposerImpl local keeps its name. I'll also drop the vaultSetupViewModel local that merely aliases the viewModel field, passing viewModel directly to changedInstance and to VaultSetupActionLambda. That is behaviour-neutral because the local was a plain copy of the field. The replace group keys stay as they are.

VaultSetupSupportingTextLambda has the same rename, including inside the error and success branches, where "it" is threaded through consume, Text and the replace group calls. The Kotlin RestoreScreenComposables.invoke goes from p1/p2/p3 to scope, composer and changed. There the parameter can simply be called composer, because Kotlin uses it directly without a cast. Its else branch keeps the 0x11 mask compared to 16. Other classes following the same pattern probably need a look for consistency.

Since this is purely a rename, tests should pin down that output is unchanged. For each kind, composing VaultSetupTextLambda should still produce the same label, and case 1 should still produce the back icon with "Back" as its content description. Passing a changed value whose low two bits are 2 while the composer is skipping should still skip to the group end. Any other value should still compose. For the icon lambda, the remembered click action should still be reused across recompositions with the same view model and rebuilt when the instance changes.